The edit-user-info screen carries more code than it needs. It has a long list of single-class imports, and it keeps a local Button just to set its label to "Save" and attach a click handler. The screen should read more simply while behaving as users see it today. Saving must still work, and an empty nick must still be rejected with "Enter a nick".

Today, onCreate loads the current PE_User through PE_UserDao, filtering on PE_MyApplication.getUserId_2(). It fills the EditText with the nick, then finds R.id.save into a Button, sets its text to "Save" in code, and registers the click lambda. That lambda shows "Enter a nick" and returns when the field is empty. The imports list Button, EditText, Toast, PE_MyApplication, R, PE_User and PE_UserDao one by one. Sibling files are being trimmed the same way, so I fold these into android.widget.*, com.pe.entertainment.* and com.pe.entertainment.database.*.

I also drop the Button local and attach the listener straight to findViewById(R.id.save). The one real behaviour change is that the code no longer sets the label. The button's text then has to come from the layout, and I still need to check that the layout probably says "Save". The validation and save logic in the lambda stay as they are. The test should still type an empty nick and expect "Enter a nick", then save "Benny" and see the main page nick refresh.